The tag listeners in the parent activity package cast every element pulled from the activity's tag lists to Tb_TagTwo before reading its id or name. These casts are noise and hide what type the lists hold. The lists should be typed so callers read tags directly, with tag selection behaving exactly as before.

Right now TagCheckedListener reads activity.secondTags.get(checkedId) and casts it to Tb_TagTwo to get its id. TagListItemClickListener does the same with activity.tagList to get the tag name and id. The casts are there because the lists are probably declared raw or as List<Object>. The cleaner fix is to declare secondTags and tagList as lists of Tb_TagTwo in PostAlbumsActivity and in whatever fills them, probably the adapter or the network parsing. Then each call site can drop its cast and its import. Adding a helper that does the cast would only move the noise somewhere else.

Behaviour has to stay the same. checkedId is still used directly as the list index, so button ids must still equal list positions. A value of -1 still leaves lastTagId unchanged. The name and the decimal-string id are still added and removed together. Any code that puts something other than a Tb_TagTwo into these lists will now fail to compile, and I need to check for that. A test should confirm that checking a radio button sets lastTagId to the matching tag's id, and that toggling a list item adds and then removes the same name and id strings.